The synthetic default-argument constructors on our navigation commands take their trailing marker as `lj0.x_2`, an unclear local type. Kotlin callers that use default arguments pass Kotlin's standard default-constructor marker instead. The signatures should accept `kotlin.jvm.internal.DefaultConstructorMarker` across these commands and the channel config base so Kotlin call sites resolve correctly.

Today `GoToServiceSelectionNavCommand` has a mask-based constructor. It ends in an `int mask` and an `x_2 marker`, and for each set bit it substitutes a default; bits 1, 2 and 4 are never checked. The marker parameter is never read. Its only job is to give the signature the shape Kotlin expects for a default-argument constructor. Compiled Kotlin code calling with omitted arguments looks for `DefaultConstructorMarker` in that slot. With `x_2` there, the signature does not match and such a call would probably fail to link. I want the parameter type to be the real Kotlin marker. Keeping `x_2` and bridging to it would only add another layer.

The mask handling and the delegation stay exactly as they are; only the import and the marker parameter type change. The same swap applies to the sibling commands: typology selection, request creation, location selection, request detail, my requests, PeldeTro and request creation finished. It also applies to `BaseChannelConfig`. Any Java call sites that currently pass an `x_2` (usually null) still need a look and must compile against the new type. A test should construct each command through the mask constructor with a null marker and check that the masked fields take their defaults. For example, mask 1032 on service selection should give a null typologyName and popUpToCurrent false.